The settings-screen tests drive the UI by poking views directly. They call setText on EditTexts, setChecked on RadioButtons, performClick on views, and measure and lay out a RecyclerView by hand with fixed sizes. None of this goes through the same path a user's input would, and nothing in these tests keeps a visual record of the screens they cover. I want these tests to interact with the about, common questions, account and baby info screens the way a user would. I also want each screen captured as an image, so the rendered layout can be reviewed alongside the assertions.

Right now the settings tests start activities through the shared harness and then reach into views directly. In the common-questions test I call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so the RecyclerView has children to inspect. After first.performClick() I repeat the same measure and layout to pick up the expanded answer. The baby info test fills its form with EditText.setText and RadioButton.setChecked, then saves with performClick on tv_baby_save. The about and account tests read text and never look at what actually rendered.

The problem is that these shortcuts bypass real input handling and real layout. A hand-rolled 1000 by 2000 layout tells me nothing about how the list lays out inside its window. Setting a radio button's checked state directly skips any click or checked-change handling the activity relies on. The tests can pass while the screen a user sees is broken, and there is no artifact to look at when something seems off.

The harness probably already offers helpers for this, or they are expected to sit beside start and open: tap for a view, type for entering text, and drawPng for rendering a decor view to a named image. I still need to check that these exist on AppHarness with the signatures I'm using. In particular, type should accept a View, since findViewById here returns a plain View without a cast. I would rather lean on these than keep the manual measure and layout calls. I also prefer them over writing new per-test helpers. Drawing the whole decor view presumably forces a layout pass at the window's real size, and that should populate the RecyclerView's children the way the manual layout did. I need to confirm this, because the assertions on list.getChildAt(0) depend on it. Likewise, tap on the first question item must leave the list relaid out, so that getChildAt(0) again exposes a visible tv_question_answer.

Ordering matters. The about and account snapshots go right after the activity starts, before the assertions. The baby info snapshot goes after the fields are typed and the boy option is tapped, so the image shows the filled form. It must also come before CodeSignIn.mark() and the save tap, so the request check still only sees the save call.

The assertions themselves stay as they are. The about version starts with the app label plus " v", and the common questions activity opens. The question count matches common_question_titles, and the first title reads "1. " plus the first title. Its answer is GONE at first and VISIBLE with the first common_question_answers entry after a tap. The account screen shows the nickname, the "ID: " uid line and the bound-phone line. The baby info save updates setting_baby_name to "Doudou", hits user/center/baby and finishes the form. Each screen should also now produce its named image: settings_about, common_questions, settings_account and baby_info.